The satellite status class that wraps GPS satellite data is very hard to read because many of its private names say nothing about what they hold. Four static counters, three static values used when building display strings, one instance field that holds the satellite's constellation type, and the private method that reads it all have unrelated names like `parser`, `storage` or `currentState`. I want these internal names to describe their role, so that the constellation switch and the string-building routine can be followed and maintained. Public behaviour, outputs and the public API must stay exactly as they are.

Today the class keeps the constellation type passed to its second constructor in a field named `sourceIndex`, and reads it back through a private method `currentState()`. That method goes through the static `values(Object[], int, int, int)` dispatcher, whose else branch returns `sourceIndex`. `BoundaryPreloadWorker` switches on that value when `GnssSupport.hasConstellationTypes()` is true. Nothing in either name hints that this is the constellation type, so reading the switch means tracing the dispatcher by hand. I will rename the field and the private method to `constellationType`. Java keeps fields and methods in separate namespaces, so a field and a no-argument method can share that name without conflict.

The static state splits cleanly by use. `holderProperty` and `aliasField` are only touched inside `decode`, and `aliasCounter` and `parser` are only touched in the getters, the switch cases and the dispatcher. The existing comment already says these counters only drive opaque branches. I will call them `decodeCounterA`/`decodeCounterB` and `getterCounterA`/`getterCounterB`, which groups them by where they are used. I considered more descriptive names, but the counters hold no domain meaning beyond that, so a group prefix is the honest choice.

The three static values marked as key material for decoding strings are `compositeRef` (a long), `sariId` (a char) and `storage` (an int). I will name them `decodeKeyLong`, `decodeKeyChar` and `decodeKeyInt` after their type and purpose. The expression in `decode` that combines them stays identical apart from the identifiers. I am deliberately not restructuring or simplifying that routine or the opaque branches. This is a pure rename, and keeping the arithmetic untouched is the easiest way to be sure output does not change.

The static initializer must assign exactly the same literals to the renamed fields: 1 and 0 for the getter counters, 1 and 0 for the decode counters, and the same long, char and int constants. The order of assignments inside the block does not matter, because none depends on another. In the second constructor only the parameter name changes from `sourceIndex` to `constellationType`. That does not affect callers, and the public method names (`BuildConfig`, `e1`, `values`, `valueOf` and the rest) stay as they are.

What else needs a look: all these members are private, so the compiler catches any missed reference within the file. Still, I should search the project for reflection, serialization or keep-rules that refer to these fields or to `currentState` by string name, since those would break silently. The instance method `values()` returning a float and the static `values(...)` dispatcher are an existing overload pair, and the rename does not touch either.

A test should pin down behaviour rather than names. Build an instance through the eight-argument constructor with known values and check that each getter returns what was passed in. It should also check that `BoundaryPreloadWorker` returns the same string as before for each constellation type value handled by the switch, compared against values captured from the current build without interpreting them. That check needs to run with and without `hasConstellationTypes()`, if that can be controlled. Matching outputs before and after confirm the rename changed nothing observable.